When one sura finishes in the Playing Now screen and the next one starts on its own, the screen freezes while the next stream buffers. On a slow connection the UI can hang long enough to feel broken or trip an "app not responding" warning. The automatic run through the suras should keep going, with the screen staying responsive while the next sura loads.

In PlayingNow's completion callback, the code moves CurrentSoura to the next sura, wrapping back to 1, and calls PlayPlayer directly on the main thread. PlayPlayer's prepare blocks until the stream has buffered, so every automatic advance freezes the screen for as long as the network takes. Any failure of the four kinds it catches is only printed, which ends the run, and that should stay as it is. The simplest fix that keeps PlayPlayer untouched is to run the same call, with its catch blocks, through AsyncTask.execute. That puts it on the shared serial executor, so it takes its turn with getStation's work rather than racing it. Switching PlayPlayer to prepareAsync with a listener, as Main_List now does, would mean reworking PlayPlayer's other callers.

The Runnable reads Title, Position and CurrentLink when it runs, not when it is queued. I still need to check that these are fields or effectively final, and that nothing in PlayPlayer touches views off the main thread. A test should complete a sura against a slow stream and check that the main looper keeps going, then check that the next sura plays once the background work has run.